The me-module Robolectric tests build their screens directly and never destroy them. At teardown they only stop the fake backend, so each activity stays alive after its test ends. A late backend answer or config update can then reach a screen from an earlier test and disturb the one that is running. That makes the tests order-dependent and flaky. Every screen a test opens should be torn down together with the backend when the test finishes. Tests should stay short to write.

Right now PrivacySettingActivityTest and MeFragmentTest each call Robolectric.buildActivity(...).setup().get() wherever they need a screen. That includes the privacy page, the bare FragmentActivity hosting UserListFragment or the me fragment, and pages launched from a started intent, such as FeedbackActivity and SettingActivity. tearDown calls support.server.stop() but never closes a screen. The ActivityController is thrown away after get(), so nothing ever moves those activities past resumed. Their fragments and listeners stay attached and can still react to callbacks that land after the test returns, such as settings saves or the PERSONALIZED_RECOMMEND change that the privacy test resets in tearDown.

I want MeTestSupport to own screen creation. It gets an open(type, intent) that builds the activity, remembers its controller, and returns the activity. It also gets a stop() that closes every remembered controller in reverse order and then stops the server. Reverse order means a screen opened from another is destroyed before its parent. Stopping the server last means nothing in teardown sees a dead backend while screens are still alive. I could close the controllers in each test instead, but that repeats bookkeeping in every test and is easy to forget. Keeping it in the shared support object means tearDown stays one call. The intent parameter defaults to null so FeedbackActivity and SettingActivity can still be built from the captured started intent. buildActivity takes a nullable intent, so one signature covers both cases.

Both test classes then drop their org.robolectric.Robolectric import and route every build through support.open. Their tearDown changes to support.stop(). The assertions stay unchanged. Any other test using MeTestSupport that still calls server.stop() should probably be switched too.